Starting a new game still carries over per-fighter combo damage totals and the record of which upgrades were already done from the previous run. A fresh game should begin with those cleared, so combos and upgrade availability don't leak between sessions.

The new-game reset zeroes stageFlags in place, then clears two more arrays, and finally swaps slotStates for a fresh 8-slot array with slot 0 at 2. The two middle loops clear Battle.huoAccumulator and KeyState.unlockedFlags. Those are probably not the per-run state that has to be reset here. The state that actually leaks is Fighter.comboDamage and GameScene.upgradeDone, and neither is touched. I'll point both loops at those arrays. I still need to check whether huoAccumulator or unlockedFlags have to be cleared somewhere else, or whether clearing unlockedFlags on every new game was itself wiping progress that should persist.

I keep the in-place loops over each array's length rather than allocating new arrays, like stageFlags, since other code probably holds references to these static arrays. Looping to length also means I don't hard-code a size. A test should accumulate combo damage and finish an upgrade, start a new game, and check that every comboDamage entry is 0 and every upgradeDone entry is false. It should also check whatever is decided for unlockedFlags.